The maps test that taps the 센소지 marker is flaky. It waits until the pager's current item is 센소지 and then asserts right away that a pager child shows the text "센소지". The card's text is sometimes not there yet. The test should wait for what it asserts, so it passes reliably.

Today the test taps the 센소지 marker through renderer.tap and then calls idleUntil, which waits only for the adapter's item at pager.currentItem to be named 센소지. After that it asserts three things. The first is the same adapter check. The second is that some child of the pager has a TextView descendant whose text is 센소지. Those are two different states. The adapter and current item can be updated while the card's texts are still bound on a later frame. When that happens the TextView assertion runs too early and fails.

I'll pull the TextView scan into a local cardShown function and add it to the idleUntil condition, joined with && to the adapter check. The final assertion then reuses that same function, so the wait and the check cannot drift apart. I'll keep the adapter assertion and the zIndex assertion of 20000f unchanged. A short comment will explain that the card's texts are bound on a later frame, so nobody later trims the wait back down.